The goods list has two problems with "load more". First, when loading the next page fails because there is no network, the footer should go back to "点击加载更多". Tapping it again, once the network is back, should bring exactly the page that failed, not skip it or stay stuck. Second, goods that were liked on this phone before should show their like as marked on every page, including pages brought in by load-more, not only the first. Both matter because users on patchy connections otherwise lose items or see wrong like states.

The nearby-goods test registers Eve, adds 闲物1 to 闲物21, and checks that the first page shows 22 adapter entries: a header, a page of 20 and a footer. It taps the footer once and expects 闲物1 at position 21. That covers only the happy path. It never takes the network away mid-scroll, and it never checks the like mark on goods that arrive with a later page. The app code behind the footer still needs a look. Probably the page index moves forward before the request succeeds, or the footer is not reset on failure. The like state is probably applied only where the first page is bound.

To test a real failure, I want requests to fail the way they would with no connection, through the app's actual HTTP path, rather than mocking a client. A helper that sets the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties to 127.0.0.1 port 1 for the length of a step does that, and it clears them in a finally block. The wait for the footer text has to happen inside that step so the failing request finishes before the network returns. One catch is that the footer reads "点击加载更多" both before the tap and after the failure. The wait only means something if tapping changes the text right away, which I should confirm in the footer's click handler.

For the like mark, I add 闲物1 first and save its gid through ZanDao, as though it had been liked earlier on this phone. The loop then starts at 2, so 闲物1 is still the oldest item and lands on the second page. After the retry, the test should pin down that 闲物1 sits at position 21 and that its tv_like is selected. The other list tests get the same no-network helper.